Toggling the "more actions" switch currently slides the whole content area up by the header's height, which is the wrong effect. Checking it should slide the bottom action bar up by the height of the more-actions panel to reveal it, and unchecking should slide it back.

Today SlideAnimCheckListener reads activity.headerView.getHeight() when the switch flips. It builds a 200 ms translationY animation on activity.contentLayout, from 0 to minus that height when checked and back to 0 when unchecked. The direction and timing are right. The wrong view moves, and it moves by the wrong distance. The distance should be the height of the more-actions layout, and the view that moves should be the bottom action layout. The activity must hold both of these as fields the listener can reach.

I keep the translation approach rather than toggling visibility or animating height. It keeps layout stable and needs only the view and distance swapped. The same caveat carries over: the height is read at toggle time, so the more-actions layout must already be laid out and not GONE, or it reads 0 and nothing moves. The existing comments still say "header" and probably deserve a touch-up.

A test should pin down three things. Checking moves the bottom bar from 0 to minus the panel height. Unchecking reverses that. The content layout no longer moves.